The 9001 unlock dialog no longer builds against the current shared networking and view code. Its calls use method names, parameter names and message fields that other unlock dialogs have already dropped. It needs to compile again and behave like its siblings: the same unlock key format, the same carousel start call and the same account and carousel requests. Otherwise this unlock path breaks.

Right now the dialog builds its unlock key as id + "_" + range. It creates its observers with a named lifecycleOwner argument. It starts the carousel with marqueeView.start(), and it calls UserRepo.logout with named arguments lifecycleOwner and observer. The sibling dialogs (9002, 9003, 9014, 9015) now call startMarquee(). 9002 and 9015 pass null to the ResponseObserver constructor positionally, and 9002 builds its key from message.message_id. So these names in 9001 probably no longer match the current declarations. I'll change the key to use message_id. I'll pass null positionally to ResponseObserver, since the constructor's parameter name probably isn't lifecycleOwner any more. I'll call startMarquee(), and rename the named arguments on UserRepo.logout to activity and subscribe. I'm keeping named arguments there rather than switching to positional ones so the call stays readable. I still need to confirm that those are the function's declared parameter names.

The key format matters most, because 9002 builds the same "message_story" shape. If the two disagreed, the same message could be tracked under different keys. The behaviour the comments describe stays: a null story id still gives "m1_null", and the price and card texts still show "null" when data is missing. A test should pin the key, message "m1" with story "s9" giving "m1_s9", and check that the dialog compiles against the renamed observer and marquee APIs.